The generated commsigniaapi message classes, FacilityModuleOnOff_Status among them, are still built against the old codec classes (FieldInfo, IntegerField, ValueCodec). The rest of the package is moving to the app.codec handler API. This class should use that API too, so the whole set compiles and encodes against one codec.

FacilityModuleOnOff_Status is a plain INTEGER wrapper. It exposes two public constants. TYPE is a ValueCodec taken from GalreriaAPI.type(66042). CONV is a FieldInfo set to IntegerField.INSTANCE. Its comment says that it is a plain integer field, so values other than 0 and 1 are not rejected. Sibling classes such as WsmpSecurityStatus, Ext3 and FlagFilter1B are moving to the app.codec types in the same sweep. If this one is left behind, it probably no longer fits the choice and sequence accessors that now take TypeHandler arrays.

The fix is to re-type the constants without changing what they mean. TYPE becomes AbstractType, with the same type id 66042. CONV becomes a TypeHandler set to LongHandler.INSTANCE, keeping the same unchecked Long behaviour, and the imports change to match. I won't add range checks here. That would change behaviour, and the other plain-integer classes don't add them either. Other users of FacilityModuleOnOff_Status.CONV still need a look, to confirm they expect a TypeHandler. A test should round-trip a value through PER encoding and confirm that an out-of-range value like 5 still passes through.